Tapping the Voice button on Screen1 launches a speech-recognition intent without a language model. Recognition services expect one, so on many devices recognition may fail or be rejected. The launched intent should ask for free-form speech so dictation works reliably.

In the test, a click on screen.Voice produces a started-for-result intent whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The test then feeds back EXTRA_RESULTS and checks how the screen handles the recognized text. The recognition service requires one extra, EXTRA_LANGUAGE_MODEL, and the intent built for the Voice click probably leaves it out. Real services may then refuse the request, while the Robolectric shadow records the intent happily, so the gap never shows in tests. The fix belongs where Screen1 builds that intent, and there I set the model to LANGUAGE_MODEL_FREE_FORM, since users are dictating arbitrary text rather than web-search queries.

I keep other optional extras, such as a prompt or a language, out of scope. The model is the only required extra. For the test, the existing voice helper already grabs the next started activity, so I assert there that the intent's EXTRA_LANGUAGE_MODEL string equals LANGUAGE_MODEL_FREE_FORM. Every voice-input test goes through that helper, so this one check covers them all without changing how results are delivered.